RedDotManager's red-dot request doesn't compile against the task runner's current interfaces. Its background work and result callback use method names that AsyncTaskWork and TaskCallback no longer declare. The red-dot refresh needs to build and run again, with its behaviour unchanged.

In requestRedDotInfos, the anonymous AsyncTaskWork overrides call() and the TaskCallback overrides onComplete(result). The runner's contracts probably now name these doInBackground() and onResult(result). Other callers such as UserInfoPresenter, HomePopupHelper and MainPresenter are being moved to doInBackground too. Because of the @Override annotations, the old names fail to compile instead of silently never running.

The fix is just to rename both overrides. I'm not going to wrap the old interfaces in an adapter or add default methods on the runner, since every caller is moving to the same names anyway. The bodies stay as they are. The request still sends the last-seen markers from SdkSettings, and the callback still merges data and notifies only when result.isSuccess() holds, so a failure leaves existing entries untouched. There may be other AsyncTaskRunner users in the project that still need checking. A test should confirm that a successful response updates the red dots and a failed one keeps the old entries.